The comments screen attaches its Firestore callbacks through listener types and methods with unclear single-letter names (`g`, `f`, `a`). Each success or failure handler overrides a method just called `a`, so a reader cannot tell which is which without looking up the types. This covers the profile colour and font updates, the comment report write, posting a comment, and the chained call after a comment delete. I want these callbacks to use the standard Play services task listener interfaces and their named registration and callback methods. They should log and behave exactly as they do now, so the code reads clearly and matches the documented tasks API.

In this activity, four Firestore writes get callbacks by calling `.a(...)` on the returned task with anonymous `g<...>` or `f` classes, each overriding `a`. They are the `COLOR` profile update, the merge into `comments_reports`, the add into `item_comments`, and the `FONT` profile update. The comment delete chains `.a(n.b, x.c())` after the mutation write. The imports come from `com.google.android.gms.g`. Nothing in these names says whether a handler runs on success or on failure. It only shows from the parameter type, `Void` or `d_2` versus `Exception`, and that is fragile to read and to extend.

My fix is to import `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. I will register them with `addOnSuccessListener` and `addOnFailureListener` and override `onSuccess` and `onFailure`. I keep the generic arguments as they are: `Void` for the updates and the merge set, `d_2` for the add, where the handler still reads `documentReference.a()` for the log line. I considered leaving the single-letter types and adding comments, or wrapping each chain in a small helper. Either way the unclear names would stay at every call site, and the named task interfaces are what the rest of the project is moving to anyway.

The delete chain needs more care. Its `.a(n.b, x.c())` takes two arguments, which fits an executor plus continuation overload, so I map it to `continueWith`. I should confirm that `n.b` is usable as an executor and that `x.c()` returns a continuation. If not, this call needs a different method. The Firestore-side calls such as `.a("COLOR", ...)`, `.a(reportMap, SetOptions.merge())` and `firestore.a("comments")` are not listener registrations, so I leave them alone. The report-merge success handler stays empty, and every log message stays word for word.

This cannot be done in this file alone. `ItemsFragment` registers raw `g` listeners on document and query reads, so those become raw `OnSuccessListener` with `onSuccess(Object)`. `TransactionSuccessLogger` and `TransactionFailureLogger` implement `g` and `f` directly. They must implement the new interfaces, or the transaction chain in `ItemsFragment` that passes them will not type-check. Other files probably import `com.google.android.gms.g` too, so I will search for every remaining import of that package and convert them all together.

Behaviour should not change, so tests should pin down the logging. A successful profile update should log its success text, and a failed one should pass the exception to `AppLog.logException` with "Error adding document". A successful comment add should log "DocumentSnapshot written with ID: " followed by the reference id. The transaction loggers should log "Transaction success!" with the item's `photoId`, and "Transaction failure." with the exception. A build check matters too, since the main risk is a leftover import of the old listener types.